On the cable detail screen, reopening the internet (or TV) product picker after a choice has been made does not show the current choice as selected. Confirming the picker again should keep the existing product and leave the total price unchanged. When the picker is reopened it should come up on the products already chosen, so users can see what they have and confirm without choosing again.

Right now openProductSelect in CableDetailActivity builds a ProductSelectFragment from only the carrier, the main and sub types, and the SOHO service type. It never says what is already in cableData, so the picker opens with no selection. To fix this, I read the current main item for NET or the alt item otherwise, and likewise the secondary or alt sub item. Only if the main item is really chosen do I pass its code through setFirstMainIdx. The sub code goes through setFirstSubIdx, and I pass null when no sub is chosen, so a missing sub item never leaves a stale one preselected. I reuse the builder's existing setters rather than adding new state to the fragment.

The test, after picking 인터넷 500M at 35,200원, reopens cable_net_product and waits for both products to load in recycler_products. It checks that position 0's item view is selected, confirms, waits for the picker to close, and asserts the total is still 35,200원.